The profile and verification code casts greenDAO query results, such as the ValidInfo row read in bindCertification, to the type the query already returns. The casts add noise and an import that is needed only for them. Remove the redundant casts so the code reads cleanly and behaves the same.

In ProfileView.bindCertification I query the ValidInfoDao for the current user's row, cast the result of unique() to ValidInfo, and then call getPhone(). The query builder from getValidInfoDao() probably already yields ValidInfo, so the cast adds nothing. The ValidInfo import is used only by that cast, so it goes too. The same pattern appears in ProfileValidView, ValidInfoCallback and ProfileInfoActivity, where a UserProfile cast is redundant in the same way. I clean those up together. In the animator update listener, the float casts on startX, endX and iconSize are unneeded as well.

Behaviour must not change. unique() can still return null, and bindCertification keeps calling getPhone() with no null check, exactly as before. That gap stays out of scope here. Nothing new needs a test. A compile check covers this, plus confirming that the certification status and the validation animation look the same as before.